The guide pager's listener callbacks and adapter overrides use meaningless parameter names like arg0, arg1 and arg2. That makes it hard to tell positions, offsets and scroll states apart when reading or changing the page-marker logic. I'd like descriptive names throughout, with no change in behaviour.

In GuideActivityPageListener, onPageSelected loops over activity.flagViews. It gives the "ump_guide_pageflag_current" drawable to the index equal to arg0 and another drawable to every other index. Nothing in the body says arg0 is a page position. The scroll callbacks are empty, but their signatures still read (int arg0) and (int arg0, float arg1, int arg2). The same opaque names appear in the GuidePageListener interface, in GuidePageChangeListener, in PagerChangeListener's forwarding of onPageScrolled, and in ViewPagerAdapter.

I'll use the conventional ViewPager names: state, position, positionOffset, positionOffsetPixels. Keeping the interface, implementers and forwarder consistent makes the chain readable end to end. This is purely a rename. Types, ordering and method bodies stay the same, so every override still matches and the comparison in onPageSelected becomes i == position. The adapter's constructor parameter becomes views, which means the field assignment needs this.views so it doesn't shadow itself. There is no logic to pin down with a new test. A compile plus a quick check that the current-page marker still follows the selected page should be enough.